The settings composable lambdas still talk to the composer through an internal type with unclear one-letter methods (sz3 with V, Y and j) rather than the standard androidx.compose.runtime.Composer API used by the rest of the UI code. This makes the thirty callback bodies hard to read and review, and mixes two ways of calling the same runtime. The lambdas should use the standard Composer type and its named operations. The skip gate must keep exactly its current behaviour, and every case must draw the same content with the same arguments.

Each branch of SettingsContentLambda's m casts obj to sz3 and reads an int of flags from obj2. It then calls V(intValue & 1, (intValue & 3) != 2 ? true : z). When V returns false it calls Y and returns. Otherwise it draws a text through h79.b or an icon through je4.a. Cases 6 and 7 also call j(ComposeLocals.defaultThemeLocal) and cast the result to ThemeHolder to get the content colour. Cases 8, 9, 10, 14 and 19 use the inverted gate with nothing to draw, so their only effect is to call Y when V is false. The default branch draws the same icon as case 2.

These methods are the composer's change check, its skip-to-group-end, and its composition-local read. Under the opaque names, readers have to remember what each letter means, while neighbouring classes such as ComposableLambdaDispatcher and SecuritySettingsLambda are moving to androidx.compose.runtime.Composer at the same time. I want this class on the same footing. It should import Composer, cast obj to it in every case, and use shouldExecute, skipToGroupEnd and consume.

The trap is argument order. V takes the int first and the boolean second. Composer.shouldExecute takes the boolean, meaning "parameters changed", first and the int flags second. If I swap only the name, Java either rejects the call or, worse, a different overload could pick it up. So each call has to reorder its arguments to shouldExecute((intValue & 3) != 2 ? true : z, intValue & 1). ComposeActionLambda already calls shouldExecute but with the int first, which is the same mistake, so it needs the same reordering. I keep the existing ternary with z, which is false in this method, instead of simplifying it. That keeps the change a pure rename and reorder, and it reads the same as the other cases.

I also considered keeping sz3 and adding named wrappers around V and Y. That would leave two composer types in the UI layer and would not match the sibling files, which are moving to Composer directly. The inverted cases must keep their polarity: return when shouldExecute is true, and call skipToGroupEnd otherwise. The ThemeHolder cast after consume stays, and so does every mask and flag value passed to h79.b and je4.a (262142, 262138, 48, 3072, 12, 4). The comments still refer to V and Y by those names, so they are worth revisiting so they don't mislead readers. The behaviour they describe does not change.

Beyond this class, every place that still references sz3, V, Y or j needs the same treatment. The other lambda dispatchers go further, converting composite-key, local-map and node calls, and those need the same care over argument order wherever a signature differs. Helpers such as h79.b, je4.a and gj5.r0 take the composer as a parameter. Their parameter types probably have to accept Composer now, and that still needs a look.

A test should drive m with a mocked Composer for a representative set of opCodes: a text case, an icon case, case 6, an inverted case, and an out-of-range value that hits default. With flags 2, it should check that shouldExecute receives (false, 0) and that skipToGroupEnd runs with nothing drawn. With flags 3, it should check that it receives (true, 1) and that content is drawn. For the inverted cases, it should confirm skipToGroupEnd runs only when shouldExecute is false. The test should also pin that case 6 and case 7 read the theme through consume.